The updater misreads the server. When the listing arrives a moment after the headers, it sees an empty list and misses newer versions. When a jar download is cut off midway, it still reports success. Updates should find every listed jar, and a dropped download should never count as installed. The current SmartPos.jar should still start.

The listing loop runs while `in.available()>0 && !stop`. But `available()` only reports bytes already buffered, so a body that has not arrived yet reads as an empty string. I'll loop on `readLine()` until it returns null, keeping the `stop` check. If reading fails, the catch returns the partial `st`, and a truncated listing could be parsed as real. So it should close `in` and return "" instead. In the copy routine the catch is empty and falls through to `return 0`, so a dropped connection looks like a finished download. It should close `is` and `fos` and return 3, and the `FileNotFoundException` path should close `is` before returning 2.

How callers treat a nonzero result still needs a look. They probably must not replace SmartPos.jar on anything but 0. A test should delay each body behind its headers and drop the connection during a newer jar. It should then check that the launch still runs SmartPos.jar and that the file still holds its installed contents.